The newbie red-package bottom popup can't be built from a screen's context. Its only constructor is protected and passes no context, and its lifecycle overrides use unclear one-letter names that don't line up with the popup library's dismiss, dismissed and create callbacks. It should be creatable with a Context, show its gift list, and close properly from both of its buttons.

Today PopRedPackageView has a protected no-argument constructor that calls super(null). Nothing outside can give it a context, and getContext() has nothing to work with when the get button calls NewbieRedPackageActivity.start. The overrides b(), c() and g() are opaque. g() is where the binding, initViews and loadData happen, so it clearly acts as the create step, and the click handlers call b() to close. I'm replacing the constructor with a public one that takes a Context and passes it to BottomPopupView. I'm also naming the overrides dismiss(), onDismiss() and onCreate() so they override the library's real methods rather than relying on unclear names. The order inside onCreate stays the same: bind, then initViews, then loadData, because the response handler needs the adapter and binding.

The app client's newbie list call is probably renamed to getNewbieList alongside this, so that needs checking against the client. PopPayOkView gets the same rename of its close calls, PopMatchFilterView gets the same rename and a Context constructor, and other popups still need a look. A test should build the popup with a real context, show it, check that onCreate bound the views, and check that both close and get dismiss it, with get also launching the red-package screen with the amount.